After a successful phone binding, the bind-phone screen decides between going home and continuing the profile. It still reads the current login through an accessor that the application class no longer offers, so this screen no longer compiles. It should read the login the application now provides and keep the same routing: home only with a user, a non-null avatar and a non-empty location, otherwise the invite-code step.

In bindPhoneSuccess, BindPhoneFragment calls AppApplication.getCurrentLogin() four times. Three calls feed the checks for a user, an avatar and a location. The fourth passes the login to FillInviteCodeActivity.Companion.start along with thridInfoBean. The application class now exposes getCurrentLoginAuth(), which returns the AuthBean from the auth repository, or null when there is no instance or no injected repository. It hands back the same object until the login changes. So the fix is to switch every call to that accessor.

I could use getCurrentUser() for the three profile checks, since it already handles a null auth. But the invite-code start needs the AuthBean itself, so I keep one accessor across the method and leave the conditions exactly as they are. This swap does not add null handling: if getCurrentLoginAuth() returns null here, the getUser() call would throw, so that path probably needs a look. Other callers of the old accessor probably need the same rename. A test should pin down that a user with an avatar and a non-empty location goes home. It should also check that a missing user, a null avatar or an empty location opens the invite-code step with the current auth.